Order detail screens post an EventBus Message whose `what` is the bare number 1026 to ask listeners to refresh the order list. The number is repeated across many activities, so it is hard to find and easy to mistype. Every sender should use one named, shared value.

Today OrderDetailsCloseActivity handles a delete result with code 1003 in the same way as many sibling screens. These include the unpaid, to-be-received, finished, evaluate and flash-shot variants. Each one builds a Message, sets `what` to the literal 1026, posts it on the default EventBus, and then finishes or shows a toast. Subscribers that check `what == 1026` probably live elsewhere. With the literal copied everywhere, nothing ties senders to receivers, and a typo would fail silently.

I'll point each sender at a constant in the framework's EventBusConstant utility and import it where it is missing. Defining local constants per screen would only spread the duplication further. The value has to stay 1026, or current subscribers stop matching. The receiving side probably still compares against the literal and needs a look so it uses the same constant. A simple check should confirm that the constant equals 1026 and that a delete with code 1003 still posts it before the toast and before the screen closes.